The login result handler and many other classes reject null arguments through an unclear local helper, `g_2.f`. Anyone reading the code or a crash report cannot tell what it does. These checks should use the standard Kotlin runtime null-check instead, naming the offending parameter the same way as before.

Right now `LoginFirebaseResultHandler.c` casts its argument to `d.j.d.k.c`. When that value is null it calls `g_2.f("it")` and then `throw null`. The same pattern runs through the view models, adapters, the ad and purchase listeners and `ApiServiceProvider`, where `g_2.b` also checks the value returned by `retrofit.create`. The name `g_2` says nothing about what it does. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and with `checkExpressionValueIsNotNull` for the expression case, so the intent is obvious and stack traces point at the standard helper.

Inside each branch the value is already known to be null, so I pass a literal `null` rather than the variable. That keeps every call site uniform. The helper throws for a null value, so the trailing `throw null` stays as an unreachable guard. In this file the only other change is swapping the `g_2` import for `Intrinsics`, and `h_2` stays. Other uses of `g_2` still need a look before the class can go.

A test should call `c(null)` and assert that it throws with a message naming "it", and that `LoginActivity` is never touched.